Sharing an image fails or crashes on a later attempt because the bitmap Glide hands back is recycled once its thumbnail is made, yet Glide keeps that bitmap cached and reuses it for the next share. Separately, the activation-report request leaks its HTTP connection whenever the request throws. Repeated shares should work reliably, and the connection should always be released.

In the share handler, the bitmap Glide delivers becomes the image object, and a 100×100 thumbnail is scaled from it for thumbData. After that the code calls resource.recycle(). That bitmap belongs to Glide, which probably keeps it in its memory cache. So the next share of the same image probably gets a recycled bitmap and fails when it is drawn or scaled. The fix is to stop recycling it and let Glide manage its lifetime. I still need to check that nothing else in this flow recycles the source. The thumbnail is ours and could be freed after bmpToByteArray, but that is a separate question and I'll leave it.

In the activation-report thread, the HttpURLConnection is declared inside the try block, and disconnect() runs only when no exception is thrown. A timeout or other IOException after openConnection skips disconnect(), so the connection leaks. I'll declare the connection as null before the try and disconnect in a finally block with a null check, because openConnection itself can throw. A test should share the same image twice in a row without a crash, and should confirm that disconnect runs when connect throws.